In SerializeUtility's text-decoding helper, the character array built from the input string is named `str2`. The name says nothing and reads like a second copy of `str`. It should get a descriptive name so the pairwise decoding loop is easier to follow and review.

In `decodeText`, the incoming string is turned into a char array when it is non-null. That array is read in three places: once for the trailing character when `length` is odd, and once each for `first` and `second` in the pair loop. The neighbours already have meaningful names (`alphabet`, `key`, `array`, `first`, `second`), so `str2` is the one name that hides what the value is. I'm calling it `encodedChars`, since the method decodes it into `array`. This fits the wider cleanup of names like `cArr`, `res1` and `charTable3` in other decoders.

This is a pure rename. The null check, the odd-length handling, the `length > 1` guard and the calls to `PlayfairGrid` keep their logic exactly. I'm not touching `array`, `n2` or the counters, to keep the scope narrow. No behaviour changes, so existing decode outputs should stay identical. A test that checks known encoded inputs against their expected strings, including an odd length, would confirm that.